The request-callback method `onResult2` has an unclear name that says nothing about what it does. Rename it to something that says it receives the server's raw response string, and make the rename everywhere the callback is implemented, overridden or invoked, so the project still compiles and behaves the same.

`PathCallback` declares one method, `onResult2(String)`, which receives the raw response body. In `TeamConsultationActivity` it appears twice. The anonymous callback in `loadButtonInfo` implements it to dismiss the dialog and parse the `showButtonInfo` reply. The activity also overrides it, calls `super.onResult2`, ends the pull-to-refresh and then reads `responseData` when `requestSucceeded` is true. Where the "2" in the name comes from is unclear, and it hides the method's purpose. I am renaming it to `onResponse` in the interface rather than adding a new method next to the old one. Keeping both would leave the old name alive, and every implementor would have to provide two methods.

Because this is an interface method, every implementor has to move together, or it stops compiling. That covers `BaseFragment`, the subclasses that call super, the anonymous callbacks, `LogController` and `ReceiverService`. `BaseActivity` probably needs the same rename, since this activity's override calls super. The request layer that invokes the callback also still needs a look. Apart from the renamed `super` calls, the method bodies stay untouched. A test only needs the build to pass and one request to still reach `onResponse` with the response string.